The mcreator_patOre class has a stray semicolon right after its opening brace. The static block field also casts the builder result to BlockPatOre twice. Tidy both so the declaration reads cleanly. Behaviour should stay exactly the same.

The class header is written as `public class mcreator_patOre {;`. That lone semicolon is an empty member declaration. Java accepts it, but it looks like a typo and may trip some formatters or linters. The static `block` field is built by chaining setters on `new BlockPatOre()`: `func_149711_c`, `func_149752_b` and so on, up to `func_149647_a`. The field then casts the result `(BlockPatOre) (BlockPatOre)`. The comment explains why a cast is needed at all: the chained setters return Block. It does not justify casting twice, and the second cast does nothing.

I'll drop the semicolon and keep a single cast. I won't remove the cast entirely, because the chain ends on a Block-returning setter, so the field assignment would no longer compile without it. The setter values, the "PatOre" name and texture strings, and the creative tab all stay as they are. The check is simply that the class still compiles and the ore registers with the same hardness, resistance and name as before.